The overridden callbacks in SplashActivity have parameter names like `i`, `keyEvent`, `strArr`, `iArr` and `list`. They say nothing about what the values are, so reading the back-key handling and the permission flow takes more effort than it should. Other classes in the project have the same problem. The wanted outcome is that these callbacks use the conventional, descriptive parameter names of the framework and library methods they override, with no change in behaviour. The splash screen should still ignore the back key and show the ad only when all permissions are granted.

SplashActivity overrides onKeyDown, onRequestPermissionsResult, onPermissionsDenied and onPermissionsGranted. The parameters carry placeholder names: an int called `i`, arrays called `strArr` and `iArr`, and a list called `list`. onKeyDown checks `keyEvent.getKeyCode()` against KEYCODE_BACK and returns false. Otherwise it defers to super. onRequestPermissionsResult forwards its arguments to super and then to EasyPermissions, which routes the result to onPermissionsGranted or onPermissionsDenied. Both of those re-check `EasyPermissions.hasPermissions(this, this.permissions)` and never read their own arguments. Nothing is broken. The names simply hide meaning.

I'll rename them to the names the framework and EasyPermissions use: `keyCode` and `event`, `requestCode`, `permissions` and `grantResults`, and `requestCode` and `perms`. One point needs care. The class has a field `this.permissions`, and I'm introducing a parameter named `permissions` in onRequestPermissionsResult. That parameter would shadow the field inside that method. The method body only forwards the parameter and never touches the field, so nothing changes. The other methods reach the field through `this.`, so they are unaffected either way.

I'm only renaming, not restructuring. For example, I'm leaving onKeyDown's use of `event.getKeyCode()` as it is rather than switching to `keyCode`. That keeps the change purely mechanical. Each call has to pass the same arguments in the same order. The same cleanup goes through the other classes: adapters, loaders, listeners and the FeatureFlags fields. Those renames need every reference updated so the project still compiles. A test can check that the back key still returns false from onKeyDown, that other keys reach super, and that the ad shows only once all permissions are granted.